In the home screen's feature menu, each row's arrow icon has its tint set through an unclear helper, p.i.b.e.U. That call should be replaced with a standard, readable way to tint the arrow with the row's color. The arrow should look the same on every supported Android version, and the code should be easy to maintain.

In the menu adapter's bind step, the row background gets a tint list built from mainModel.background, and the click listener is attached. Then the arrow image is tinted with mainModel.color through p.i.b.e.U. I can't tell what that name does from reading it, and it is a poor thing to depend on while the home screen is being rebuilt around MenuAdapter and its MenuListener. I want a call that plainly says "set the image tint of this ImageView". androidx.core.widget.ImageViewCompat.setImageTintList does that and handles older API levels. I'm choosing it over calling setImageTintList on the view directly, which does not exist on ImageView before API 21 and would throw there.

The color lookup stays the same: ContextCompat.getColor on mainModel.color, wrapped in ColorStateList.valueOf. Like the background lookup, it still throws if the resource id is bad. Nothing else needs to change here. The selected-position branches below set their own tint, so recycled holders behave as before. I should still check whether anything else uses p.i.b.e.U. A test should confirm that after binding, each row's arrow tint list matches its model's color.